Several local names don't say what they hold. The engine's counter of accepted moves is called a "turn" count. The view model's small-board-won flag carries an odd prefix. The board UI calls the active board a "sandbox". Rename them to match the game's vocabulary so the code is easier to read, with no change in behaviour.

In the engine's move handling, the local nextTurnCount is state.moveCount + 1. It feeds MoveRecord.moveNumber and the new state's moveCount, and the comment above it already says it counts accepted moves. Calling it a turn count is misleading. Turns are a separate idea here, because nextTurn keeps state.currentTurn once the macro status has ended. So I rename it nextMoveCount to line up with moveCount and moveNumber. The value, the comment and the fields it feeds stay exactly as they are.

The same cleanup covers the other confusing names. In GameViewModel, goBackToSmallBoardWon becomes smallBoardWon. In the board composable, isActiveSandbox becomes isActiveBoard, including the SmallBoardSector parameter, its call site and the KDoc wording. SmallBoardSector is private, so the parameter rename probably has no other callers, but I still search for leftover "sandbox" and nextTurnCount references. This is purely a rename, so no new test is needed. Existing tests that check the first move is numbered 1 and that moveCount equals lastMove.moveNumber should still pass unchanged.